On the home "near" screen, location can get stuck: once a single location request finishes, whether it succeeds or fails, no new request starts because the presenter still thinks one is running. Also, if the cached list can't be read, the error goes unhandled instead of being skipped. Locating should work again after each attempt, and a bad cache should just be ignored.

The presenter keeps a `locating` flag to keep location requests from overlapping. It probably checks that flag before calling `getLocationOnce` and sets it to true there, but I still need to confirm that. Neither `onLocationResult` nor `onFailed` in the `GetLocationListener` sets it back to false. So after the first attempt the flag stays true and every later locate request is ignored. I'll clear it as the first thing in `onLocationResult` and right after `super.onFailed` in `onFailed`, before the city comparison in the success path and before the GPS-off error-12 check in the failure path. That way no early return or exception in those branches can leave it set.

The cache load subscription only has an onNext Consumer. A failed read therefore goes to RxJava's global error handler and can crash the app. I'll add a Throwable Consumer that only logs through `L.e`, because the refresh that follows loads the list anyway. Tests should cover two things: a second locate call after a success or after a failure actually requests location, and a cache read that throws leaves the screen usable.